Formatted strings built from resources, such as the post "posted"/"updated" time labels in the post list, go through several different StringUtils helpers. Their locale behaviour is unclear and inconsistent. These texts should format with the app's current locale, the same way everywhere.

In PostListAdapter, the post_time label uses StringUtils.getString with R.string.post_status_posted when item.isNew is true. Otherwise it uses R.string.post_status_updated, passing item.createTimeFormat both times. Other screens build the same kind of text with StringUtils.format or StringUtils.getFormatString. PostDetailActivity's header even uses format for the same post_status_posted resource. With three helper names doing one job, it is hard to know which locale each one uses, so a post's time label could read differently in the list and in the detail header. Rather than picking one of the existing ambiguous names, I'm routing these calls through a single helper, formatResourceCurrentLocale, whose name states the locale it uses.

Here the branch on isNew and the arguments stay as they are. Only the helper call changes. The same swap is needed in the other callers: the detail activity, the comment adapters, VoteView, billing, transfer, props and the premium screens. Whether the old helpers can go away still needs a check for remaining callers. A test should check that a posted/updated label contains createTimeFormat and is formatted in the current locale.